The instrument-parsing code in PlanmecaCompactUnit calls its own helpers in two styles. Most calls to setInstParam and getInstParam carry a redundant PlanmecaCompactUnit. prefix, and some are even split across two lines. A few nearby calls already use the plain form. The mix makes these dense, repetitive blocks harder to read and to compare slot by slot. I want every such call written the same plain way, with no change to behaviour, so that reviewers can spot real differences between the instrument positions and history slots at a glance.

The parsing method I'm working in fills four instrument position tables, indexes 3 down to 0 of m_InstrumentCodeAndHistByPos. It writes codes 8 and 29 from pairs of bytes at offsets b+0 through b+7. It then records each history slot's old plugged-in flag, parameter 24, in oldpluggedin. It clears that flag, sets it to 1 for the history indexes named by line[b+1], line[b+3], line[b+5] and line[b+7], when they fall between 0 and the length of m_InstrumentParametersByHistory. Finally it reads the flags back into newpluggedin. A later block writes parameters 47 and 46 from bit fields of line[b+0] and line[b+1].

In all of that, the helpers are called as PlanmecaCompactUnit.setInstParam or PlanmecaCompactUnit.getInstParam. A few lines before parameter 47, the same method already writes setInstParam(t, 28, line[b + 7]) with no qualifier. So the plain form compiles here, and both styles sit in one routine. The qualified form got split across lines in the position blocks. That breaks the visual symmetry between the code 8 and code 29 calls, which is exactly what a reader wants to check.

I'll drop the class prefix everywhere in this stretch and keep every argument, offset and mask unchanged. The offsets stay the same, as do (line[b + 0] & 0xE0) >> 5 and ((line[b + 1] & 0x7C) >> 2) * 2. I'm not folding the four near-identical position blocks into a loop, and not merging the four bounds-checked plugged-in updates, even though the pattern invites it. That would be a structural change, and the index mapping runs in reverse: position 3 takes bytes b+0 and b+1, and position 0 takes b+6 and b+7. That is easy to get wrong and deserves its own review. This change should be purely cosmetic.

The one thing that could change meaning is name resolution. Calling the plain name from inside this class picks up this class's own setInstParam and getInstParam, as long as nothing in GenericDentalUnit or an enclosing scope hides them. The unqualified call to parameter 28 already resolves in this method, which is good evidence. I'll still check that the helpers are static members of this class. I'll also check there is no same-named overload elsewhere with a closer parameter match for Hashtable<Integer, Integer>, int, int. The call with parameter 24 and a literal 0, whose return value is dropped, stays a bare statement. The |= accumulation into m_InstParamChanged stays exactly where it was.

Nothing outside this file needs to change, because the helper signatures and visibility stay the same. I'll grep the rest of the class for leftover PlanmecaCompactUnit.setInstParam or getInstParam calls. If any remain outside this region, I'll decide whether to convert them too for consistency.

A test should feed a known byte line through this parser. It should then assert the contents of the four position tables for codes 8 and 29, and the plugged-in flag (parameter 24) for each history slot, including an out-of-range history index that must be ignored. It should also check the derived values for parameters 47 and 46, and the final m_InstParamChanged value. Running it before and after should give identical results. That is the whole guarantee this change needs.